The GIF message class lives in the g.a.c package as g_2 and has meaningless accessor names (D, q, w, x, z, B). Everything else in the messages area reads plainly, so this one class is hard to follow and easy to misuse. It should sit with the other app messages, under a descriptive name, with getters that say what they return. The RC:GIFMsg tag, parcel format and behaviour must stay unchanged.

Today g_2 in g.a.c extends MediaMessageBase under the RC:GIFMsg tag. It exposes a factory D(Uri), which records the file size and reads the dimensions with BitmapFactory. Its accessors are q and z, which just forward to getFileUri and getRemoteUri, and w, x and B for size, height and width. MessageConverter casts to g_2 and calls those letters when it maps a message, and calls D when it builds one from a map. FileTransferUtils checks instanceof g_2 to classify the upload as IMAGE. I'll move the class into app.message as GIFMessage, next to MediaMessageBase. That makes the import of the base class unnecessary. The factory becomes obtain, the same name FileMessage and VideoMessage use. q and z go away, because the inherited getFileUri and getRemoteUri already do that job, and the rest become getGifDataSize, getWidth and getHeight. Fields, parcel order, the CREATOR and the tag stay as they are, so a message written by the old class reads back the same. g.a.c.o is a separate class, and I'm leaving it alone here.

Every caller has to follow: the converter, FileTransferUtils, and the two spots in MessagesTest that call g.a.c.g_2.D. The existing assertions should keep passing unchanged. They cover gifDataSize equal to the file length, "3x2" dimensions, a local path ending in a.gif with no remote, and a round trip of a GIF whose file doesn't exist. That last one matters, because obtain still has to tolerate a missing path.